The network callbacks in this activity (responseSuccess, responseError and responseOffineOpt) name their first integer argument requestCode, yet the value is the status the server returned. Elsewhere the same argument is compared against 200. Anyone reading the overrides can mistake it for an identifier of the request and handle it wrongly. The parameter name should say what the value really is, and it should match the sibling activities that are being brought in line at the same time. No runtime behaviour should change: every callback must still do exactly what it does now.

Every anonymous callback in this activity declares its first parameter as int requestCode and passes it unchanged to the matching super method. That covers the container info load, the release call, the AWB list fetch, the weight read, the scale device lookup and the tare call, across responseSuccess, responseError and responseOffineOpt. None of the bodies here actually reads the value. They parse response through JsonUtil, clear drawBackContainerAwbInfoList, show toasts, or reset etScale. So the misleading name does no damage in this file, but a future maintainer who wants to branch on it gets the wrong mental model.

The cause is only naming. In the sibling PushDetailActivity the same argument is tested with 200 != requestCode and 200 == requestCode. That shows it carries an HTTP-style status and not a code the caller chose when issuing the request. I'm renaming it to statusCode everywhere it appears in this activity's overrides. The same rename goes into LoadBalanceSheetActivity and PushDetailActivity, so the callback family reads consistently across the screens.

A Java override doesn't have to repeat the base method's parameter names, so the rename compiles without touching the callback base class. Renaming the parameter there as well is probably worthwhile and still needs a look. The other option would be a comment at each override saying that "requestCode" is really a status. That adds noise in a dozen places and leaves the wrong name in the code, so a plain rename is the smaller and clearer fix. I'm keeping the other parameter names (tag, what, userParam) as they are. They aren't wrong in a way that misleads, and changing them would widen the edit without benefit.

For edge cases I mostly need to check scoping. These are anonymous inner classes, so a method parameter named statusCode simply shadows any field or enclosing local of that name without a compile error. I should still confirm that no body uses a field called statusCode and would silently start reading the parameter instead. From what I can see, none of these bodies refers to either name beyond the super call. Each super call must receive the renamed parameter in the same position, so the base class gets exactly the same value as before. The existing comments are left alone. Those describe the null-parse handling, the list clearing after release, and the error paths that open the forced release screen. They stay accurate because no logic moves.

Outside this file, the sibling activities need the same treatment. Where PushDetailActivity compares against 200, the comparison must be updated together with the parameter so it still refers to the argument and does not become an unresolved name. Other activities that override these callbacks probably still use requestCode and are worth a later sweep. They don't block this change.

As for testing, there is no behaviour to assert beyond "unchanged". The build must compile cleanly. Any existing tests around these screens should pass without edits. If I want a guard, the most useful check sits in PushDetailActivity: a success callback with 200 populates the list, and any other value leaves it empty. That pins down that the renamed parameter is still the one being compared.